The wheel view works out which row sits in the middle in two places: when a touch ends and when the scroll position changes. The same rounding-and-clamping formula is written out twice. It should live in one place, so the two paths cannot drift apart and the code is easier to follow.

Today `onTouchEvent`, on ACTION_UP or ACTION_CANCEL, divides `getScrollY()` by `itemHeight`, rounds it and clamps it between 0 and `items.size() - offset * 2 - 1`, then passes the result to `setSeletion`. `onScrollChanged` computes the same expression inline from `t` and assigns it to `selection` before `refreshItems()`. The logic matches, but it is copied, and any later tweak to the bounds or rounding would have to be made twice. I'll pull it into one private helper that takes a y offset and returns the clamped row index, with a short comment saying it is the middle row, counted from 0. Both callers then pass their own y value: `getScrollY()` in one and `t` in the other.

Behaviour stays exactly the same, including the clamp to 0 when the list is short enough that the upper bound goes negative. The `scrollPending` and `items.isEmpty()` guards stay in `onScrollChanged`. A test should check that a y halfway between rows rounds the same way as before, that a y past the end clamps to the last real row, and that the touch-up path and the scroll path give the same row for the same y.